The HTTP reply handlers, including UidHandler, extend a base class called p and override callbacks named a() and b(). These names say nothing about what they do, so it is hard to tell which override handles start, finish, failure or a JSON success. I want every handler to use clearly named lifecycle callbacks from a readable base class, with no change in behaviour.

UidHandler extends p and overrides a() and b(), a four-argument a() that takes a String and a Throwable, and a three-argument a() that takes a JSONObject. The JSON overload reads "zhi" and routes it to the home screen: a null or empty uid sends it as a message, and any other uid sends it as a notice. The only difference between the three a() overloads is their parameter lists, which is why the code reads badly. My plan is to make UidHandler extend JsonReplyHandler and rename the callbacks to onStart, onFinish, onFailure and onSuccess, keeping the bodies and the super calls as they are.

The same rename has to be applied to PassthroughHandler, RecipeListCallback, SaveKeyHandler, MusicListHandler, BindUidHandler and any other subclass of p, so that no handler is left on the old base. The main risk is a quiet mismatch: if JsonReplyHandler still calls its callbacks by other names, onSuccess would simply never run. The @Override annotations should turn that into a compile error, but I still need to check that the base class dispatches to exactly these four signatures. A test should feed a JSON reply through UidHandler and confirm that "zhi" still goes out as a message when the uid is empty or null, and as a notice when it is set.